The Slot component's field and parameter names do not say what they hold. `size` holds the fill colour and is returned by `getDepth()`. `limit` is the width, and `height3` is the height. `paint` takes parameters named `graphics2`, `main` and `color`, where the last one is really the background colour. Anyone reading or saving these components is misled. The names should match what the values mean, consistently with the other components, and behaviour should not change.

Slot draws a filled rectangle. It saves the current colour and clip, clips to its own bounds, fills with the value stored in `size`, then restores both. The constructor stores its `depth` argument into `size`, `w` into `limit` and `h` into `height3`. `getDepth()` returns that fill colour. The height-adjusting method shrinks or grows `height3` to `bottom - y` when that is positive. None of this logic needs to change. The only trouble is that the names say something different from what the values are.

I'll rename to `color`, `width` and `height`, and rename the `paint` locals and parameters to `g`, `selected`, `bgColor`, `oldColor` and `clipX`/`clipY`/`clipWidth`/`clipHeight`. The old local names were cross-wired: `cw` held the clip X, `ch` the clip Y, `cx` the width and `cy` the height. I have to keep the restore order exactly the same, or the clip gets restored wrong. The constructor parameter becomes `color`, which shadows the field, so the assignment must use `this.color`.

Renaming `getDepth()` to `getColor()` is not local, because it is the abstract method on Component. So the base declaration changes too, along with every implementer: TextItem2, ImageItem, and the one that returns -1. The callers in PageStore also change, where items and markers are written out. I'll do the same cleanup for ImageItem's `imageId` and TextItem's `width2`/`height2` at the same time. `color` is public, so other code reading `size` directly still needs a check. A test should paint a Slot and confirm that the fill colour and bounds are right and that the graphics colour and clip come back unchanged. It should also check that PageStore output is byte-identical to before.